String preferences are written and read through an unclearly named second accessor pair, putString2/getString2, alongside the regular string accessors. Any caller that mixes the two can store a value in one place and look for it in another. Every string preference should go through one consistent accessor.

This activity stores a title under PrefKeys.dialItemTitle in three places, all through PrefsUtils.putString2. onCallBacK stores the watch_face string before opening WatchFaceItemActivity. The like branch stores watch_face_like and the history branch stores watch_face_history. Other screens and managers use the same pair for dialItemTitle, CURRENT_USER_ID, LAST_LOGIN_ACCOUNT, MEDAL_DATA, NOTICE_CONFIG, GAME_TYPE2 and ad_config. I don't know why two variants exist. I'd rather move every caller to the plain putString/getString than keep both, because a key read through one and written through the other can silently diverge.

The main thing I still need to check is whether putString2 writes to the same backing store, under the same key, as putString. If it doesn't, values users already have, such as a saved user id or the medal JSON, would appear empty after the switch, and I would need a migration. Readers and writers of each key have to move together. That is why the MedalManager, NoticeManager and GameSpaceRepository load and save paths change in the same step.

A test should write dialItemTitle through the like branch, read it back through getString and get the like title. It should then confirm that onCallBacK replaces that value with the watch_face title. Once no callers remain, I should see whether putString2/getString2 can be dropped.